When an app asks the voice core to speak through TxzTtsManager, the request reaches the core in a form it probably cannot read. The completion callback passed with the request never runs, because the end event is never recognised. Both should work, so callers get speech and a reliable end notification.

speakText builds its request as an org.json object (the JSONException catch points that way) and then serialises it with GsonUtil.toJson. Gson does not know that type and probably writes out its internal fields, not the JSON text the core expects. The object's own toString gives the proper JSON. I am using that rather than rewriting the request with JSONBuilder, which would be more churn for no gain. The getBytes() call and the "txz.tts.speakText2021" command stay the same.

On the receiving side, dispatchSpeakEvent compares the command against ".speak2021.end". The processor is probably registered under a prefix that already ends in a dot, the way TtsUtil registers "txz.ttsUtil." and then gets a bare "end". So the command that arrives is most likely "speak2021.end", the comparison never matches, and pendingCallbacks only grows. I should confirm the registered prefix. A test should check that the end event for a known taskId runs its callback exactly once and removes it from pendingCallbacks, and that an unknown id does nothing.